Across the presenters, network subscriptions are registered on the shared `disposables` container through an opaque single-letter method `b(...)`. That name tells a reader nothing about what the call does. The wanted outcome is that every presenter registers its in-flight requests through the container's descriptive, standard add method. Behaviour should stay the same, and the tracking and teardown code should become readable and consistent.

Every presenter currently builds an Rx chain ending in `subscribeWith(...)` and hands the result to `disposables.b(...)`. In `ListPresenter` this covers the evolutions fetch and the objectives-then-detail fetch that captures `sessionToken` up front. The intent is plainly to track the subscription so it can be disposed later, but `b` hides that. The container is probably an RxJava `CompositeDisposable`, whose public method for this is `add`. I want to call `add` directly rather than wrap `b` in a new helper, because the standard name already exists and is what readers expect.

This is a rename at each call site. The chains, schedulers and observers stay the same, and so does the existing `(Disposable)` cast in the other presenters. It has to be applied everywhere `disposables.b` appears, including files I won't open one by one here, so I'll search the project for every use. I also still need to check how `disposables` is declared in the base presenters, to confirm `add` exists on that type. A test should confirm that a started request is held by the container and is cancelled when the presenter clears or disposes it.